The metric fragments and other screens built on the shared item-list view model expect a loading state and a pending/error stream. The base class only exposes its two lazy flows as itemsFlow and useCaseTagsFlow, so those screens cannot observe loading and error the way they expect. Expose both under the names they read.

Today the base list view model builds two lazy flows from ViewModelFlowSupplier. Index 1 is itemsFlow, which per the constructor comment is the items flow and which I read as "a repository is running a use case". Index 0 is useCaseTagsFlow, the first use-case error or null. The fragments read different names: a pendingItems field, plus getLoadingState and getPendingItems accessors that return the flows themselves. Other view models are also being moved to repository methods that return a Flow, so these accessors should hand back a Flow, not the Lazy2 wrapper.

I don't want a second supplier or a duplicate flow, because two sources could drift apart. So pendingItems is the same object as useCaseTagsFlow, and each getter unwraps its Lazy2 with getValue and casts it to Flow. I need to check that the supplier really produces a Flow, or the cast fails at runtime. A test should pin down that getLoadingState returns itemsFlow's value and getPendingItems returns useCaseTagsFlow's value, and that the indices stay the right way round.